Turning an AuthorizationRequestParameters into its JSON request body does not work. The custom serializer that merges additionalParameters into the top-level object never produces a usable result, so the JSON rendering path is unusable. The Uri properties requestUri and redirectUrl also have no defined JSON form. The JSON output should contain the regular properties, with the Uri values written as plain strings and the additional parameters sitting beside them at the top level. This matters because callers that send the request as JSON currently have nothing working to rely on.

The class is annotated with @Serializable(with = AuthorizationRequestParameters.Serializer::class). That makes AuthorizationRequestParameters.serializer(), and the reified serializer<AuthorizationRequestParameters>() used by the other copy of the class, return that same custom Serializer. So delegateSerializer points back at the object that holds it, and serialize would call itself. Even with a correct delegate, delegateSerializer.serialize(encoder, value) returns Unit and only writes into the encoder, so casting its result to JsonObject cannot work. The Uri properties are a separate problem: the plugin has no built-in serializer for Uri, so those fields need an explicit one. UriSerializer in the utils package fits, and I attach it per property.

To get at the plugin-generated serializer while keeping the custom one as the class default, I add @KeepGeneratedSerializer and use generatedSerializer() as the delegate. Its descriptor stays the delegate's, so the field names still come from the generated code. To get a JsonObject I can merge, I run the delegate through encoder.json.encodeToJsonElement. This builds the tree with the same Json configuration instead of writing straight to the stream. The merge that follows is unchanged, so an additional key with the same name as a regular field still replaces that field. The same fix goes into the other copy of the class, where the now-unused kotlinx.serialization.serializer import also goes away.

A test should build a request with clientID, a redirectUrl Uri and one additional parameter, then call toJsonRequestBody and parse the result. It should check three things: clientID is present, redirectUrl reads back as the plain string "city://signin", and the additional key "claims_locales" sits at the top level with its value. That covers the recursion, the missing Uri serializer and the merge together.